On the comment menu in the reader, the entries do the wrong thing. On your own comment, "Edit" deletes the comment and the second entry edits it. On others' comments, the entries report or reply when they should add the author to the ignore list or copy a link. Each tap should do what its label says.

PopupActionHandler maps the tapped position to an action. Right now, for the owner, position 0 calls onDelete and position 1 calls onEdit. For others, 0 calls onReport and 1 calls onReply. The ids passed along come from item.getId(). The menu as listed, though, has edit or ignore-author at 0, delete or copy-link at 1, and copy-link always at 2. So the owner's two branches are swapped. The ClickListener contract also expects the page's thread id, which means item.parentId should be passed, not getId(). I fix the mapping and correct the comment to match the menu order. I keep the listener method names, because renaming them would ripple through every implementor.

In the activity, onReport needs to find the author among the loaded comments and open the ignore flow, which is the same as a long click on the user. It should return quietly if the author isn't found. onReply should copy the comment's link. Position 2 is probably already handled by the code that follows this block, but I need to check that it copies the link. A test should open the menu on your own comment, tap "Edit", and confirm the form opens with that comment's text in it.